The interstitial ad manager uses names that mislead whoever reads it. The constructor and init take an Activity but call it "context". The manifest metadata bundle is called "b". The state parameter is spelled "newstate". The class works, but these names make its initialisation and state handling harder to follow. They should describe what each value is, with no change in behaviour.

Right now InterstitialAdManager's constructor and init take an Activity named context and assign it with activity = context. The metadata Bundle from getApplicationInfo with GET_META_DATA is called b, and ADMOB_INTERSTITIAL_ID is read from it. updateState and onStateChanged take newstate. None of this is a bug, but "context" for an Activity is misleading, and "b" tells the reader nothing. This is part of a wider naming pass: the activity's watcher becomes interstitial, and its initWatcher and releaseWatcher become initInterstitial and releaseInterstitial.

I'll rename the parameter to activity. Because it now shadows the field, the assignment has to be this.activity = activity. Inside init after that assignment, every activity reference refers to the parameter, which is the same object, so the behaviour doesn't change. The Bundle becomes metaData and newstate becomes newState. Renaming onStateChanged's parameter is safe for subclasses. The override in the activity names its parameter state, and Java doesn't tie overrides to parameter names, but other subclasses probably still need a quick look. The log text "state" and the order of assigning state before calling onStateChanged stay the same. No new test is needed beyond checking that it compiles. A check that a package name that is not found sets state to 2 and creates no ad would still be worth running.